The browser-tab test for stories only proves that the first user's video story shows its player controller and that its download opens the catch-info dialog. It never checks that the video actually plays, and it never moves to the next user. So a regression where the second user's story stays still after a swipe, or where only the controller appears and playback never starts, would pass unnoticed. Extend the stories coverage so the first user's video is confirmed playing before its download is used, and a swipe to the next user (Carol Lane) shows her video story playing too.

Right now the stories part of the test finds Bob Stone's page in the pager's child fragments by matching the `name_tv` text. It waits until `player_controller_view` is `View.VISIBLE` and then clicks `download_rl`. Visibility is a weak proxy. The controller can be visible while the player is idle, buffering or never started, so the test does not cover what a user actually sees: the story playing. It also stops after the catch-info dialog and never touches the second page.

I want to key on playback itself. The controller view is a `PlayControllerView` with a `player`, so I can look it up with that type and wait for `player?.isPlaying == true`. I'll generalise the page lookup into a function of the user's name, plus a `playing(name)` predicate, so the same check covers Bob Stone and Carol Lane without duplicating the lookup. For the swipe I set `currentItem = 1` on the pager's `ViewPager` (id `viewPager`) instead of faking a touch drag. That drives the same page-change path and is deterministic under Robolectric. Then I wait for Carol's page to report playing. This assumes Carol Lane is the second user in the fixture data, which I should confirm in the test's story data.

There is a timing problem. `waitFor` currently calls `idle()` after each sleep, and that probably runs only tasks that are already due. A player that posts delayed work would then never advance, because the paused main looper clock stays put and `isPlaying` may never flip. So inside `waitFor` I'll advance the main looper by the same 20 ms I sleep, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Virtual time then keeps pace with real time. That means importing `java.time.Duration`, `ViewPager` and `PlayControllerView`. Other callers of `waitFor` in this class also get the looper-advancing behaviour. That should be harmless, since they only poll conditions, but it is worth running the whole class to make sure.

Edge cases: the page lookup returns null until the pager's fragments are attached, and `player` may be null before setup, so the predicate has to be null-safe and only compare to `true`. After the download click the navigation moves to `catchVideoInfoDialog`, but the pager fragment should still be there to take the `currentItem` change. The test should pin down three things: Bob's video reaches the playing state, its download still leads to the catch-info dialog, and moving to index 1 makes Carol's story play.